The SMS verification field sets up its code input with raw numbers for the IME options and the text gravity (268435461 and 8388611). A reader cannot tell what these mean without converting them by hand, and they are easy to break when edited. The field should state its intent with Android's named constants while the keyboard and layout behaviour stay exactly as they are now.

In SmsVerificationField, verificationCodeET gets setImeOptions(268435461) and setGravity(8388611). In hex these are 0x10000005 and 0x00800003. The first is EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with EditorInfo.IME_ACTION_NEXT, meaning no fullscreen extract UI and a "next" action key. The second is Gravity.START. I will write those expressions instead, and I will add the EditorInfo import; Gravity is already imported. Because the resulting values are bit-for-bit the same, nothing the user sees changes. That is the point: this is a readability cleanup, not a behaviour fix.

I considered routing the IME value through a helper like the one in EditTextField and EditTextWithIcon. That helper always ORs in IME_FLAG_NO_EXTRACT_UI and takes only the action. This field builds its own EditText, though, so an inline constant expression is simpler. The same cleanup renames setImOption to setImeOption in those classes, so every caller of the old name has to be updated. I still need to find those callers. A test, if any, should only confirm that the verification input still reports the same imeOptions and gravity values as before.